The project modifier tests cover saving a new project, but nothing checks opening an existing one. Opening a seeded project in the modifier form should show it and read it back whole, with its status and owner intact. Without a test, a regression in that path can go unnoticed.

The existing test in ProjectModifierTest builds a new project and checks that the amount, status and line of business from the form get saved. The other direction has no coverage: loading a persisted project into ProjectModifierGui and reading it back. If setInput or getInput drops a field on the way through the widgets, for example the status lookup or the owner, opening and then saving a project would quietly corrupt it. I want a test for that round trip against the seeded MariaDB.

I follow the pattern the current test probably uses. I create a ClientTag, build a Shell, get the gui from new ProjectModifier(shell).newGui(), and call createContents. Then I load project 3 through CustFactory.loadCustProject and pass it to setInput. I cast getInput back to CustProjectClient and assert that the project status id is 1 and the owner's user id is 1. Those values depend on the seed data, which I still need to confirm. I dispose the shell in a finally block so a failed assertion does not leak the widget. No production code needs to change for this.